The news list fragments send a hard-coded "10" as the page size to docManage/remotePubDocList.page. They keep their own pageCount, so the two values can drift apart. A change to pageCount would then no longer match the number of items the server is asked for. The request size should follow pageCount. The odd long float literals in the gallery fling code should also be tidied.

In MainNewsFragment, initData(start) builds the request map with channelId, start as a decimal string, and count fixed at "10". Its Javadoc says this matches pageCount, but nothing enforces that. If pageCount changes, the request still asks for 10 items while the paging logic assumes a different size. I want count to come from pageCount + "", the same way start is stringified, and the comment to say so plainly. The same literal appears in NewsFragment, LeaderFragment and ListNewsAndPicActivity, so I change them together and drop LeaderFragment's "fixed at 10" comment. The follow-up call, where LeaderFragment passes newsList.size() + 1 as start, probably still deserves a check against the new page size.

In the gallery auto-scroll, the MotionEvent coordinates are written with more digits than a float holds. I am replacing them with the shortest float literals, 89.333336f, 265.33334f and 238.00003f. I expect each to round to the same float as before, so the onFling call and its -800 velocity behave the same. I would confirm that in a quick unit check. A test should also check that the "count" parameter equals pageCount.